Two client-side displays are misleading players. After arriving through the atlas, a player has a temporary arrival shield, but the status-effect HUD and the inventory's effect panel do not show it as the single resistance entry it effectively is. If the player also has ordinary Resistance, that entry should be replaced by the shield's strength and remaining time, with other effects untouched. Separately, with ore choices active, a generated ore's gem tooltip (bismuth on Loqendia, for example) should also name the gem the transmutator turns it into, so players know where their spare gems can go.

The gem tooltip first. Today, once an ore-choice payload reaches the client, the tooltip for a gem whose ore is generated in Loqendia carries one line, the green "generated" marker. Bismuth shows only that. I want a second, aqua line using a translatable key, `tooltip.thermal_shock_reforged.ore_choice.transmute_to`, with the target item's hover name as its argument. For bismuth the target is malachite. The existing assertions on ruby_ore and bloodstone_ore look only at the first line, so they should still hold. The bismuth assertion becomes a full-list comparison, which pins both the order and the style of the new line. I build the expected component from the registry item's hover name rather than a literal string, so the test doesn't depend on the language file.

The arrival shield is the harder part. The server starts it through `AtlasArrivalState.beginArrivalProtection(ticks)`. Judging by how I would have to get it to the client, its state lives in synced entity data and is not a real `MobEffectInstance`. The vanilla HUD and the inventory screen build their effect lists from the player's active effects, so the shield is probably invisible there, or it sits next to an unrelated Resistance entry with the wrong numbers. One obvious fix is to add a real Resistance effect on the server for the duration. I don't want that. It would collide with Resistance from other sources, and removing it when protection ends could strip or shorten an effect the player earned some other way. Instead I'll have both displays compute a listed-effects collection at render time. That collection replaces any Resistance with a synthetic instance carrying the shield's amplifier and remaining ticks, or adds one if the player has none. Both displays need to expose that collection so it can be checked. That probably means a small accessor or hook on `Gui` and `InventoryScreen`, and whatever mixin or event wiring feeds them has to change too.

The edge cases all concern that substitution. When the shield is inactive, for example after `beginArrivalProtection(0)`, the lists must fall back to the plain effects. When real Resistance is present, the shield entry must win, and there must be exactly one Resistance entry, not two. Unrelated effects such as Regeneration must pass through unchanged. The duration shown should be the shield's remaining ticks, not the real effect's.

The test drives the real path. It creates a server player, starts protection for 180 ticks, and copies the dirty entity data into the client `LocalPlayer` with `packDirty`/`assignValues`, which is how a client would receive it. It then gives the client player Resistance for 300 ticks at amplifier 1, plus Regeneration. With an `InventoryScreen` open, it renders the HUD via `DeltaTracker.fixed(0)` and then the screen, so both lists get populated. For each list it asserts two entries in total and a Resistance entry with amplifier 9 and duration 180. Those numbers show the shield beat the longer-lasting real effect rather than merging with it.

Cleanup matters because `ClientRig` shares one client across tests. In a `finally` block I close the screen, remove both effects, end protection, resync the entity data and discard the server player, so later HUD or tooltip tests don't inherit a shielded player.

I also still need to confirm that `ClientRig.serverPlayer` places the player somewhere its entity data can be packed cleanly. I'll reuse the import block's existing `List` and add the effect, GUI and `LocalPlayer` imports the new test needs.